The QSXT final exam (QSXT_QMKS) is covered by two overlapping tests. One opens the exam directly, bypassing the course menu, to check the timer. The other reaches it through the "期末考试" menu, answers, saves, and reopens it. So the answer-and-save flow is exercised twice, and the timer is never checked on the path a student actually takes.

I want one test that reaches the exam through the menu and checks the whole lifecycle there. The homework tests should also use the project's common view-lookup and text helpers rather than borrowing them from another test class.

Right now `qmksTimer` logs in as qsxt2014001 and calls `open(HomeworkType.QSXT_QMKS)`. That starts the activity without going through the course list. On that activity it checks four things: the start tip, the remaining-time text, the saved answer and time spent after exit, and the one-minute warning followed by the automatic submit. Separately, `qsxtMenusListTheirFlowsAndTheSavedExamReopens` goes from the course tab through "期末考试". It picks option B, exits, waits for the list to refresh after `receiveResult`, reopens the exam, and checks that B is still selected. The two tests share a large middle section. Only the menu-driven one exercises the real entry point, yet the timer assertions are all in the other.

I am folding the timer assertions into the menu test and dropping `qmksTimer`. After `HomeworkXncjTest.started(courses)` I check the tip message, idle the main looper, and match the remaining time against "剩余(50|49)分\\d+秒". Then I select B and set `surplusTime` to 2400 before `exit()`. After the activity finishes I assert the "保存成功" toast, `Status` "0" on row T1, and a `TimeSpend` matching "120[01]". The regex allows for a second ticking over. The existing refresh step stays: I capture the listed item, deliver RESULT_CANCELED, and wait for the item to change. From there, the reopened activity `b` takes over the rest of the old timer test. I confirm B is still checked and set `surplusTime` to 61 to trigger the one-minute warning. Then I set it to 1 to reach the "只能交卷一次" confirmation, and finally check the submit toast, Status "1", TimeSpend "3600", and `hasCompleted()`. The test gets a new name and a javadoc that describes both halves.

I considered keeping both tests and simply deleting the duplicate steps. That fails because the timer checks need an exam that has been saved and then reopened, and the menu test is exactly where that happens. Running the timer through the menu also means the `surplusTime` values, which I set by reaching into the controller, apply to the real entry path. The merged test already runs with the sandbox and tab-group shadows and has a `finally` block that restores AppConfig, so the timer checks inherit that cleanup.

Alongside this, view lookup moves to `TestSupport`. I am adding a generic `find(root, type, text)` there, plus a `texts(view)` that gives each TextView its own line. An empty text matches any view of the requested type. A non-empty text has to appear as a whole line, which is why the lookup wraps it in "\n" on both sides. With that in place, this class calls the inherited `find` instead of `HomeworkXncjTest.find`. I also drop the static import of `HomeworkXncjTest.texts`, because the inherited `texts` would shadow it.

Other test classes lose their own finders, namely MainTest, MorePagesTest, and CoursesTest. CoursesTest's download wait must change from "|已下载" to "\n已下载", since the separator is now a newline. `courseTab` now waits only for an adapter, not for a non-empty list. That is fine here because `firstRow` still waits for a real row. Whether HomeworkXncjTest keeps its own `find` and `texts` needs a look.

The merged test pins down the full sequence: the start tip, the range of remaining times, the saved answer and its elapsed time, the exam reappearing in the list after the result comes back, and the forced submit with a recorded time of 3600.